The chat screen has two problems. It keeps listening to Firebase after the user leaves it: the message list and the other user's status keep updating in the background. Each time the chat is reopened, another set of listeners piles up on top of the old ones, which wastes work and can touch views that no longer exist.

Separately, when the other user already has connections, the send path checks the local user's whole connections node. So once the local user is connected to anyone at all, no connection entry is written for this person and the message is never sent.

Both should work correctly: listening should stop when the chat view goes away, and sending should depend on whether the local user is connected to this particular person.

Right now the fragment attaches two persistent value listeners with addValueEventListener. One is on "messages/" + sender and rebuilds the data list and adapter from the full snapshot on every change. The other is on the other user's "users/" node and updates the status display. Neither the listener objects nor the references are kept, so nothing can ever detach them. They outlive the fragment's view, and every time the view is recreated a duplicate pair is added. The callbacks then rebuild adapters and touch widgets belonging to a dead view.

My fix is to keep both the Firebase references and the listener instances in fields. addValueEventListener returns the listener it was given, so I can capture it at the same point I attach it. I then remove each listener from its own reference in onDestroyView. I choose onDestroyView over onDestroy because the listeners feed view state, and they are set up during view creation, so the two lifecycle points mirror each other. Each removal gets a null check on both reference and listener, because setup can return early before attaching. There is an early exit just above the messages listener that probably does this. Removal must go to the exact reference the listener was attached to, which is why I store the refs rather than rebuilding the paths.

The second issue is in the send flow, in the branch where the other user already has connections. It reads "users_conn/" + localUserUName with a single-value listener and only writes the entry and sends if that snapshot does not exist. That means any existing connection for the local user blocks this one. I'll narrow the read to users_conn/localUserUName/otherUserUName so the check is per contact. The other branch and the code that writes the entry probably still need a look, to confirm they use the same path shape.

A test should show three things. After the view is destroyed, changes under messages and users no longer reach the fragment. Reopening the chat yields exactly one callback per change. A local user who is connected to someone else can still start a connection and send to a new contact, while an existing entry for that same contact still skips the write.